The recordings list never shows caller-ID names for numbers that have no contact name. The lookup is fed each entry's item id instead of its phone number, and any name that does come back is written to a field the list does not show as the title. Unknown callers therefore stay nameless. Every recording without a saved name should have its phone number looked up and, when a non-empty name is found, show that name as its title and be marked as resolved. If the lookup fails, the list should still appear unchanged.

Today mapToContacts maps each Recording to a MediaEntry and emits that list first. It then concatenates the output of resolveNames, which zips the original list with a caller-ID lookup. The lookup takes the entries whose name is empty, projects them to a string, de-duplicates, collects the result to a list and calls nameResolver.lookupNumbers. Then applyEntryNames walks the entries, checks the result map for each one and copies a non-empty name back. All the Rx calls in this class use unclear single-letter names such as Single.a, .b, .c, .d and .f, so I can't confirm the intended operator at each step just by reading it.

There are two causes. The projection is MediaEntry::getItemId, so the resolver receives item ids and not phone numbers. applyEntryNames also keys the map by getItemId, so even a correct lookup would never match. Second, a found name goes into setResolvedName, but the list shows the title, so it would not display anyway. The fix is to key both places by getNumber and write the name with setTitle while keeping setNameResolved(true). The map values need to be cast to CallerIdEntity rather than CallerIdResult, because that is the type the CallerIdRepository lookup now hands back. The call-log loader makes the same import switch.

While I'm in this class I'll rewrite each chain with the plain RxJava operator names. In resolveNames that means zip, just, fromIterable, filter, map, distinct, toList, flatMap, toObservable and onErrorReturn. In mapToContacts it means fromIterable, map, toList, flatMapObservable, concat and just, and in loadContacts2 it means flatMap, subscribeOn and subscribe. refreshContacts uses Completable.fromAction, and observeSyncState uses subscribeOn(Schedulers.io()). This keeps the shape of each chain the same and only makes the intent readable, so I can check that the emit-then-resolve order is what I think. I'm not restructuring further, for example by resolving names before the first emission. The current concat design is there so the list appears at once and the names fill in afterwards. The call-log loader follows the same pattern, so I'll stay consistent with it. ErrorPassingListFunction is constructed without the diamond to match how ErrorPassingFunction is built there.

Edge cases to keep:
- Only entries with an empty name are looked up, and distinct avoids querying the same number twice.
- If the lookup errors, onErrorReturn passes the original list through, so the second emission is just the unchanged list.
- An entry whose number is missing from the map, or whose returned name is empty, stays untouched and is not marked resolved.
- applyEntryNames mutates the same MediaEntry objects that went out in the first emission. Subscribers may see the titles change under them, which is existing behaviour I'm not altering.

Other code probably needs a look. Anything that read getResolvedName to show these names should be checked, along with whether MediaEntry still needs that field. Any other callers that passed item ids to lookupNumbers should be checked too.

A test should pin down applyEntryNames. Given a map keyed by phone number with CallerIdEntity values, a matching entry gets its title set and nameResolved true. An entry with a matching key but an empty name, and an entry with no key, are both left alone. For resolveNames, the resolver should be called with the distinct numbers of the unnamed entries only. A failing resolver should produce the original list, and mapToContacts should emit the unresolved list before the resolved one.